The editor and camera test classes each carry their own private copy of the same helper, which reads the colour a swatch's round background was given. The duplication invites the copies to drift apart. The helper should live once in the shared test fixtures, so that both suites check swatch colours the same way.

Today EditorJobsTest has a private static swatchColour(View). It casts the swatch's background to GradientDrawable and returns the default colour of its colour state list. CameraJobsTest holds an identical copy that takes android.view.View. Both are used only to assert that two swatches (ids 136 and 136 + 3 in the editor, 136 and 137 in the camera) show different colours. TestFixtures already gathers shared test helpers such as touch and runUntil, so the natural move is to put a public static swatchColour there. Both callers then qualify it as TestFixtures.swatchColour, and the two private copies go. I keep the body exactly the same, so the assertions keep their meaning. If a swatch's background is not a GradientDrawable, the cast fails, which is fine in a test. The existing assertNotEquals calls already cover the behaviour, so no new test is needed. I should check that TestFixtures imports View, or spell the type out in full. Separately, a comment in MaskFilter about how the blend filter behaves after an I/O failure is out of date and needs rewording to match what it now does.